The collected-material list adapter reaches into the like animation and the image loader through unclear, non-public members and a custom bitmap-options class. It does not build cleanly against the standard Lottie and Glide APIs, and it is hard to follow. The like animation should use the public listener calls. Blurred covers should come from Glide's normal bitmap request options. The "all loaded" footer should set its text through the view the layout actually declares. Behaviour must not change: rebinding resets the like listeners, type-1 collections get a blurred cover, and the footer shows the loaded-all message.

Today, when a holder is bound, the like view clears listeners through an unclear nested field, calls another unclear method, then registers a LikeListener for the position. The comment says this clearing happens before the new listener goes on, so a recycled holder does not keep listeners from an earlier bind. I'll keep that order but use Lottie's own calls. I'll clear the animator listeners and the update listeners, then add the LikeListener as an animator update listener. That means LikeListener has to implement the update-listener interface, so I need to check it. The cover for cltType 1 goes through an unclear loader call plus a custom options class. Glide's own asBitmap() and RequestOptions.bitmapTransform with the same BlurTransformation(250) and override size do the same job. The banner adapter is moving to asBitmap() and Glide RequestOptions too, so both places will use the same API.

The footer holder writes to tvText. I'll switch to noMoreText, which has to match the id in the no-more layout, so I'll check that layout. The footer is inflated with an explicit false for attaching to the parent. I'm moving to the two-argument form, and I need to make sure that overload exists for this binding and does not attach to the parent. RecyclerView rejects item views that are already attached.

I'm choosing the public library calls over keeping thin wrappers, because wrappers would keep the unclear names alive and add nothing. A test should pin down three things. A holder bound twice ends up with exactly one like listener. A cltType of 1 loads a blurred bitmap at maxWidth by maxHeight. Any non-zero view type gives a footer that shows string_all_loaded.